In the debug panel, picking a plugin from the list can open the wrong plugin's debug view. Plugins without a debug view get no label, so the list entries and the plugins no longer line up. Each label should open its own plugin.

Right now DebugPanel builds the labels by looping over the plugins from the plugin manager and skipping any plugin that has no debug view. The click listener, though, reads from pluginList, which is just a final alias of the full plugins list. Once one plugin is skipped, every later label points at the wrong position. The listener picks a plugin that sits at an earlier index, or one that has no debug view at all. The fix I want is to make pluginList a new list that gets each plugin only when its label is added. That keeps labels and plugins in the same order and the same size.

I prefer this to remapping the index inside the listener, which would mean repeating the skip test there. Building both lists in one place keeps them from drifting apart again. If the manager is null, plugins keeps whatever default it had before, and that still needs a look. A test should mix plugins with and without debug views, click each label, and check that the matching plugin's view opens.